Asking `getResultByIndex` for just the first result (begin 0, end 0) returns null, even though the range is inclusive and valid. Also, the object is marked initialized even when native setup fails, so later calls act on a broken state. Both should behave correctly.

Today `init` calls `nativeInit()`, ignores its outcome and sets `mInited` to true. If native setup fails, every later method still passes its `mInited` guard and calls into native code that was never set up. I want `mInited` to take the result of `nativeInit()`, so a failure leaves it false and a later `init` call can try again. That means `nativeInit` must return a boolean. Its declaration and the native implementation behind it still need a look to confirm they report success that way.

In `getResultByIndex` the range is inclusive and becomes a count of `end - begin + 1`. The guard rejects `end <= 0`, which wrongly refuses 0..0, a one-item request. Since `begin > end` is already rejected, checking that both bounds are non-negative is enough. I also need to update the comment so it no longer says 0..0 returns null. Tests should check that 0..0 asks for a count of 1, that negative bounds and `begin > end` still return null, and that a failed `nativeInit` leaves the object uninitialized.